The generated Parcelable wrapper for UserActivitySetting, like its siblings for Url, SongList and LabelValue, is written against two Parceler types named a_2 and d_2, with single-letter methods a, b and c. It is unclear what these are, and they probably don't match the public API of the Parceler library the project depends on. That makes the identity-tracking logic hard to read and the build likely fragile. The wrappers should use Parceler's public identity collection and wrapper interface under their real names, with the parcel format unchanged.

Today UserActivitySetting$$Parcelable implements Parcelable and d_2<UserActivitySetting>, and threads an a_2 instance through its static write and read methods. In write, it asks the map for an existing identity with b(object). If that returns anything other than -1, it writes that int alone. Otherwise it writes the result of a(object), then the three regions in setlist, ticket, live order, the item count or -1, the items, and finally the Response fields. In read, a(int) tests whether the identity is known and b(int) tests whether it is only reserved, which raises the ParcelerRuntimeException about an instance loop. c(int) fetches a known instance. Otherwise a() reserves a key, a(key, obj) registers the fresh object, the fields are read back, and a(identity, obj) stores the finished instance.

The trouble is that a and b are overloaded by argument type, so the same letter means different things in different places. a(Object) returns a new identity, a(int) is a membership test, a() reserves, and a(int, Object) stores. Reading the code means working out each call from its argument types. I am mapping each one to the public method with the matching shape: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both two-argument a calls become put(int, Object). The type a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. I still need to confirm that the library version in the build exposes exactly these signatures, getKey returning -1 for an unknown object in particular, because the identity != -1 check relies on it.

One alternative the code suggests is keeping thin a_2 and d_2 classes that extend or delegate to the real ones, so only the imports move. I would rather not. That keeps the unreadable names in every wrapper and adds a layer that every future wrapper would have to copy. Switching the call sites directly is mechanical, and the rest of the code reads more clearly for it.

The static write and read signatures change their parameter type. Any caller that passes an a_2 will stop compiling until it is updated. That probably includes wrappers for nested models, since these classes write and read their items through other wrappers' static methods. So every $$Parcelable class in the project has to move in the same change, not just UserActivitySetting, Url, SongList and LabelValue. Anything that casts to d_2 to unwrap a value, probably through a Parcels-style helper, needs a look too. The parcel layout must not move. Field order, the -1 null marker for the list, and the readSerializable cast for timestamp all stay as they are. The loop-detection message text stays word for word, typos included.

A test should round-trip a UserActivitySetting through a Parcel and check the three regions, a null list, an empty list and a populated list, and the Response fields. It should also write one object twice with a shared collection and confirm the second read returns the same instance. Finally, it should force a reserved-but-unfinished identity and check that the ParcelerRuntimeException is still thrown.